In the bottom-sheet school picker adapter, the field that holds the chosen schools is called `selectcountry`, a leftover that suggests countries. This misleads anyone reading or changing the selection logic. The field should have a name that says it holds the selected schools.

BottomSchoolAdapter keeps its current selection in a field named `selectcountry`. It also has a separate `selectedCountry` list, and the names are easy to confuse. `getSelectcountry()` returns the field, and `setSelectindustry()` replaces it by reference before calling `notifyDataSetInvalidated()`. The setter's parameter is also named `selectcountry`, so `this.selectcountry = selectcountry` reads as if it were about countries. I am renaming the field and the parameter to `selectedSchoolList`. The sibling adapters get the same cleanup, with `selectedInterests` and `selectedPositionTypes`.

I am leaving the public method names `getSelectcountry` and `setSelectindustry` alone. They are just as misleading, but callers in other classes probably use them, and renaming them would widen the change beyond this adapter. Any other uses of the old field inside this class, such as in the item-click handling, probably need the same rename so that the code compiles. The behaviour should stay exactly the same.